The mediation tracking code no longer builds against the current shared helper utilities: the flag reader and the map-merging helper it calls have moved on. Because of that, the mediation module cannot be started end to end in a Robolectric test, for example a rewarded video shown through the mediation. Tracking should build and behave as before, so the mediation path can be tested again.

TrackingManager still calls FlagReader.read to decide whether full device params are tracked, and MapMerger.mergeInto in three places: the experiment event path, the event builder that layers caller fields over common ones, and the common segmentation that adds the media global settings. Those helper entry points are now FlagReader.parse and MapMerger.merge, so I update the call sites rather than add compatibility shims that keep two names alive. The flag read stays inside its try/catch and still falls back to false.

For the media global settings, I pass a new HashMap<String, Object> copy of getMediaGlobalSettingsMap() into merge. The declared type of that map probably does not match what merge accepts, and a copy also keeps the merge away from the SDK's live settings. One edge case still needs a look: if the getter can return null, building the copy throws. The surrounding catch then skips the settings but keeps the rest of the segmentation. A mediation test should show a rewarded video yielding show, reward true and close, with tracking not breaking that flow.